Robolectric screen tests are flaky whenever a screen fills its views from support library cursor loaders. Those loaders run on background threads, so idling the main looper for a moment can return before the data has loaded and been delivered. Assertions then see empty spinners or lists. The orphan-screen test for the close-shift editor is one case. The test helper that idles the screens should only return once the loaders have finished and their results have been handled on the main thread.

Today `Screens.idle()` only advances the paused main looper by 50 ms. That is enough for work queued on the main thread. The screens' cursor loaders are different: they load on a thread pool, and `overrideExecutor(Runnable::run)` in the helper does not cover that pool. So whether a spinner like `srMoney` is populated when the test checks it depends on timing. The fix has two parts. First, wait until the loader pool is idle. Second, idle the main looper so the delivered results are handled. Then repeat while anything is loading again, because handling one result can start another load.

The support library loaders all share `ModernAsyncTask.THREAD_POOL_EXECUTOR`, so I can poll that one executor through reflection. It counts as busy while it has an active thread or a non-empty queue. An alternative is to replace the executor so loads run inline, but loaders expect to finish on a background thread and post back, so I'd rather not change how they run. Waiting on the real pool is less invasive. The poll sleeps 5 ms between checks and fails the test after 20000 ms, so a stuck loader gives a clear message instead of a hang. If the class or field name is wrong, the lookup should throw an `IllegalStateException` loudly, not be swallowed.

`OrphanScreensTest` builds `CloseShiftEditActivity` with `setup()` and asserts on the spinner straight away. It needs to call `Screens.idle()` before checking `isFinishing()` and the selected position. That test should reliably pin the spinner at position 1. Other tests that set up loader-backed screens probably need the same call, which still needs a look.